The link-to-text page does not show the extracted text after a link is pasted and "提取文字" is tapped. The result box should fill with the text behind the link, so users who convert a video link to text actually receive its content.

The flow behind "提取文字" in LinkToTextFragment is a two-step exchange. The first call starts an extraction request for the link in etLink. A second call then has to fetch the text of that request and put it into etContent. The page probably stops after the first step, or it never asks for the text that belongs to that specific request, so the result box stays empty or holds something unrelated. The fix I want is to carry the request identifier returned by the first call into the second call, and to write the fetched text into etContent.

This exchange is asynchronous, so the test has to wait on the text view rather than check it right after the tap. It should log in, open the fragment, enter a link with non-ASCII characters, tap the button, and await content containing "example/春天的早晨，值得写下来。". That pins down that the fetched text is tied to the request made for that exact link, including the Chinese characters in its path. The fake backend used in these tests probably also needs to answer both calls, and that still needs checking.